The user-setup response model in the data layer has no way to become the domain's user setup object. Callers either can't get a UserSetupDomain from a parsed response or have to copy fields by hand. The setup data should convert straight into the domain model, including its list of viewable groups, so repositories can hand clean domain objects to the rest of the app.

Right now UserSetupData is a Moshi-generated model annotated with @JsonClass(generateAdapter = true). It carries driverId, fleetId, name details, driver tag fields, vehicle info, viewableGroups, userType and more. Nothing maps it to UserSetupDomain. Sibling models such as TrackerSetupData, ReportTotalsByGroupData and AssetMachineHourBeanData are gaining top-level toDomain extension functions in the same effort, so I'm following that pattern here rather than adding a member method or a separate mapper class. That keeps the data class a plain JSON shape and matches how callers will use the siblings.

The mapping copies each field by name, one to one, with no defaults or conversion. The one nested piece is viewableGroups. It's nullable, so I map it with a safe call and each element's own toDomain(). A null list stays null instead of becoming empty, and I need to confirm that element type has a toDomain. Because nothing is coerced, the mapping only compiles while UserSetupDomain's parameters accept each source field's nullability. I'm also adding a note that the generated adapter's required-key checks follow the non-null properties, so changing nullability also changes parsing. A test should check that every field carries over, and that a null viewableGroups stays null while a populated list maps element by element.